The shared-preference helpers in ActivityHandler, and the crash persistence code that works alongside them, pass a bare integer 0 as the mode when they open preference files. A comment has to explain that 0 means private mode. Readers have to trust that comment or look the value up, and the comment can fall out of step with the code. I want every one of these calls to state its intent directly, so a reviewer can see at a glance that the files are app-private. Behavior, stored data and default values must stay exactly as they are today.

Today the put helpers (putSharedPreferenceLong, String, Int and Boolean) call getSharedPreferences(name, 0).edit(). They write one value and call commit() without looking at its result. The matching get helpers read with getSharedPreferences(name, 0) and fall back to -1L, the string "null", -1 and false. The only thing telling a reader what 0 means is the javadoc line "Mode 0 is Context.MODE_PRIVATE". The mode is a magic number, and its meaning lives in prose instead of in the code.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the mode Android receives is the same and nothing changes at runtime. Once the constant is in the code, the "Mode 0" sentence has nothing left to explain. I'll drop it and keep the note that commit() writes synchronously and that its result is ignored, because that is still true and still worth knowing. I considered one private helper that opens the preferences in a single place, but a focused cleanup is better than restructuring, and every method stays readable on its own. Context is already used as a parameter type here, so the constant needs no new import. I am not touching commit() versus apply() or the odd "null" string default. Those would change behavior and belong in a separate discussion.

CrashStore has the same pattern in loadCrashRecords, clearAllCrashes and the save paths, and it carries the same "Mode 0" comment, so it should get the same treatment. It also calls Base64.decode(parts[0], 0), where 0 is Base64.DEFAULT, and naming that flag is the same kind of cleanup. A test would simply confirm that values written through each put helper still come back through the matching get helper, and that missing keys still return the existing defaults.